PositionedNode, which is Java, has to read the width and height bounds of Compose's packed Constraints and compare two of them. Java cannot call members of the Kotlin value class, so the node has no way to do this today. The wanted result is that it reads and compares constraints with the same results Compose itself gives.

ConstraintsUtil already holds packing helpers that work on raw long values, for example the offset packing that masks with 0xFFFFFFFFL, along with the ZERO constant. It has nothing that understands Compose's Constraints encoding. That encoding is not plain halves: how the bits are split between width and height varies, so I should not rebuild the bit layout in Java. A Kotlin object, ConstraintsValues, can wrap the long back into Constraints and return minWidth, maxWidth, minHeight and maxHeight through @JvmStatic methods. Equality goes through the value class's == rather than comparing the longs directly, so it uses the same comparison Compose does. I forward each of these from ConstraintsUtil so that PositionedNode calls one familiar utility.

A test should check that each accessor returns the same value as Compose for bounded constraints, for Infinity max values, and for DEFAULT. DEFAULT is Constraints(), the value a placeable holds before it is measured. isEqual should be true for identical packings and false when they differ.